The biome checklist screen hardcodes the scrollbar width as a bare 6 in two places: the column-count calculation and the right edge of the bottom fade. Because of this, the layout and the fade can drift away from the actual bar. They should stay tied to the real scrollbar width so that changing the bar size keeps everything aligned.

Right now columns() subtracts 2 * MARGIN plus a literal 6 from width before dividing by COLUMN_WIDTH, and the render path ends the bottom fade gradient at width - MARGIN - 6. Both 6s stand for the scrollbar's horizontal footprint. The comment in columns() even calls it "6 pixels for the scrollbar area". The bar itself is drawn by drawScrollbar, which probably has its own notion of width. If that width ever changes, these two spots will quietly disagree with it. I'll replace both literals with a single named BAR_WIDTH constant.

drawScrollbar, and whatever hit-testing the bar uses, still need a look so they can use the same constant. If BAR_WIDTH stays 6, behavior is unchanged: width 480 still gives 3 columns. A test should pin the column count for a few widths and check that the fade's right edge meets the bar's left edge.